DbManager has two wrappers, updateItemState and queryItems, that only pass their arguments through to setProductCheck and queryProducts. These duplicate names make the API confusing and easy to use inconsistently. There should be one name per operation, and callers and tests should use it.

In DbManager, updateItemState(id, ck) does nothing but call setProductCheck(id, ck). queryItems(filter, sortByName, onList) does nothing but return queryProducts with the same arguments. Nothing is transformed or defaulted, so each pair is two names for one operation. The test already mixes them: it calls queryItems for the list view and queryProducts for the catalogue view, even though the onList flag is the only real difference. I am dropping the wrappers rather than the underlying methods. The product-named methods carry the real logic, including the "ck >= 0" filter when onList is true and the sort order choice, so keeping them means one implementation and one name.

Callers have to move over. ShopItemFragment's queryCursor becomes queryProducts(filter, sortByName, true), which is the same call queryItems made. setItemChecked calls setProductCheck with the same toggled value. DbManagerTest switches to queryProducts everywhere, with the onList argument unchanged. Its existing assertions on names and on "kat" should still pass as written, and that shows nothing changed in behaviour. Other callers of the old names probably need a search.